The hardware values passed into ClientConfig come from NetStreams fields whose names do not match what they hold. The field read as "processorCount" is paired with the same decoding constant that the heap command uses for memory. The shared node base class also has an unhelpful name. Both ClientSession constructors should read maximum memory and processor count from one clearly named place, and the base class needs a descriptive name throughout.

Both ClientSession constructors build settingsBlock as a new ClientConfig. The first argument is -1814986017 times NetStreams.processorCount, and the second is 275588323 times NetStreams.memoryLimit. Each stored value only makes sense with its paired multiplier. Elsewhere, -1814986017 goes with the heap size in megabytes in the "heap" command and with the hardware score in configureTier. 275588323 goes with the stream count in FaceCullingRules. So the first ClientConfig argument is really the memory figure and the second is the processor count, and the current names have them swapped. I'll point both constructors at GameApplet.maxMemoryMb and GameApplet.processorCount. Each field keeps its existing multiplier, and the argument order stays the same, so ClientConfig gets the same numbers as before. If I swapped the arguments to match the old names instead, the constant pairing would break and the numbers would be wrong.

At the same time I'm renaming the base class from Node2 to CachedNode. That means updating every subclass and every local variable type that still names Node2, such as the loop in clearEntriesWithId. The remaining NetStreams readers, and whether those NetStreams fields can go away, still need checking. A test should confirm that ClientConfig gets max memory first and processor count second, and that the heap command reports the same megabyte value.